Several Robolectric tests repeat the same boilerplate. HotkeyWidgetProviderTest and WorkWidgetTest each carry their own copy of a helper that finds the last started activity of a class. Each also repeats the sequence of sending a widget broadcast, then building the login screen and then the main screen it leads to. Tests that type into a search field and press the keyboard's search key repeat that too. These belong once in the shared test base, so widget and search tests stay short and stay consistent.

Right now HotkeyWidgetProviderTest and WorkWidgetTest each have a private next(Class) helper that drains the application's started-activity queue and keeps the last intent whose component class name matches. It asserts with "not started: " plus the simple name when nothing matches. Each test then inlines the same steps. It sends the broadcast and waits for requests. It builds LoginActivity from next(LoginActivity.class) and waits. It builds MainActivity from next(MainActivity.class) and waits. I'm moving next into AppTestCase as a private helper and wrapping the sequence in startFromWidget(Intent), which returns the MainActivity. The widget tests then call only that. Keeping the "last matching" semantics matters. The broadcast may queue more than one start, and the login step adds more, so taking just the first started activity would be fragile. Draining the queue also means the MainActivity lookup only sees intents queued after the LoginActivity lookup.

I'm also adding search(activity, id, text). It sets the EditText's text and fires onEditorAction with IME_ACTION_SEARCH, matching what RepairTest does by hand. It doesn't wait for requests, so callers still do that. RepairTest looks up its field through a fragment's view, not the activity, so it probably can't use this helper as is. The callers need their now-unused imports dropped: LoginActivity, Robolectric, assertNotNull and, in WorkWidgetTest, shadowOf. The existing widget assertions, that SalesCaseFragment and the WorklogEditFragment are shown, should still pass unchanged. That shows the shared flow behaves like the inlined one.